In the red-package chooser dialog, tapping a type-2 package whose minimum amount is above the order total should do nothing. Today it still clears the package the user already selected and switches the dialog's current type, so the user loses their choice and ends up with no package selected. The earlier selection should stay intact.

Currently onItemClick first compares redPageType with the clicked item's promotion type. If they differ, it deselects everything in mRedPackagelist, then sets redPageType to the item's type. Only afterwards does the type-2 path, going by its comment, refuse to toggle an item whose minimum exceeds totalPrice. So an ineligible type-2 tap has already wiped the other selection and left redPageType at 2. I'll compute one ignored flag up front: the item is not selected, its type is 2, and getMinAmount().doubleValue() is strictly greater than totalPrice. That flag skips the reset loop and the redPageType update. Checking eligibility only in the type-2 branch is too late, because the clearing has already run by then.

Since redPageType now keeps its old value, it may not be 2, and the non-type-2 toggle branch would wrongly select the item. So that branch also needs !ignored. If the old type was already 2, the type-2 branch still runs and probably rejects the item on its own minimum check; that is worth a look. A previously selected type-2 item is never ignored, so it can still be deselected even if the total has dropped. A minimum equal to the total stays eligible. Tests should check that the existing selection and its type survive an ineligible tap, and that an eligible tap still resets the selection.